The equality check in DeviceOrientationRequestInternal depends on the EqualityUtil helper from the common package. That helper is being retired in favour of the project's consolidated objects-utility class. This class needs to move off the old helper, with equality behaving exactly as it does today.

Right now equals checks instanceof DeviceOrientationRequestInternal and then compares three fields: deviceOrientationRequest, clients and tag. Each comparison goes through EqualityUtil.equal, which is probably a null-tolerant equality check. The only reason to touch this class is that EqualityUtil is being phased out. Switching every call to ObjectsUtil.equal keeps the logic and the field set unchanged, and the explanatory comment should name the new helper. I could have gone to java.util.Objects.equals, but the rest of the codebase is standardising on ObjectsUtil. Using it here keeps the migration uniform.

The import of common.EqualityUtil goes away. ObjectsUtil still needs an import or a same-package check, since I don't yet know where it lives. I should also look at hashCode to confirm it doesn't use the old helper. Tests should pin down that two instances with equal fields, including null tags and empty client lists, still compare equal, and that a difference in any single field makes them unequal.